The static fields that hold the ad configuration, the click counter and the selected movie have misleading names. The AdMob banner id is called videoPath, and the chosen movie is called adLoader. These names make the splash config flow and the player handoff hard to follow and easy to misuse. They should be renamed to say what they actually hold.

Today SplashConfigResponseListener copies most config keys into NativeAdPopulator statics whose names say nothing about their contents. admob_banner goes into videoPath, admob_appid into videoTitle, fb_interstitial into sortKey, and newapp into isSearching. The shared click counter is columnCount, and AdHolder.adLoader carries the MovieItem that PlayOnlineClickListener hands to OnlinePlayActivity. Nothing is broken, but every reader has to map sortKey to the interstitial id in their head. I want names that match the keys, such as admobBannerId, fbInterstitialId, newAppAvailable, newPackageName and clickCount, plus selectedMovie on AdHolder. This is a pure rename. Initial values, including clickCount starting at 3, and all behavior stay the same.

Every reader and writer has to move together. That means the splash listener, the play click listener, OnlinePlayActivity, and the tests. In OnlineMoviesTest, the setUp that seeds the banner id and the assertion on the selected movie's title must use the new names. SplashActivityTest's resets and config assertions change the same way. Other users of these fields probably exist and still need a search. The tests should keep pinning each config key to its field and the movie handoff to its title.